The pull-to-refresh container goes by different view ids across the app's layouts: ptrFrame in some, ptrLayout in others, and in one generated binding both ptrFrame and ptrFrameLayout. That makes the code inconsistent and confusing. It should be named ptrFrameLayout everywhere, with refresh behaviour unchanged.

In this fragment, binding.ptrFrame is passed to setupPullToRefresh. It gets a PtrDefaultHandler whose onRefreshBegin reloads from page 1 with the current sort. The SearchSpecialistSchemeOut success consumer calls refreshComplete on it. Once the layout's view id becomes ptrFrameLayout, the generated binding field is renamed to match and these references no longer compile. So each use has to point at binding.ptrFrameLayout. The alternative is to keep both ids in the layouts. The ScoreLiveAttention binding shows where that leads: two PtrFrameLayout fields, with the handler wired to only one of them.

This is purely a rename. The paging logic and the pageIndex comment stay as they are. The other fragments and activities that use ptrFrame or ptrLayout need the same edit, along with their XML ids. After that, a search for leftover ptrFrame and ptrLayout references is worth doing. A build confirms the bindings resolve. A manual check should then show that pulling down still triggers the reload and that the header collapses when the response arrives.